The voice typing screen has three faults. Text typed before any microphone tap is treated as the output language and translated backwards. Text containing characters such as #, %, + or accented letters gets cut off or mangled on its way to the translator, so rows come back wrong. And tapping a row's dropdown when its button bar is already open does not reliably close it, so the bar cannot be toggled. Typed text should go from the input language to the output one, every character should reach the translator intact, and the dropdown should open and close on alternate taps.

Today the translation query is built by appending the trimmed text after "&dt=t&q=" with only spaces replaced by "%20". Every other character goes into the URL raw. A "#" ends the query at the fragment, a "%" starts a bogus escape, a "+" reads as a space, and "&" starts a new parameter, so the translator sees only part of what the user typed. I want the whole text percent-encoded as UTF-8 with java.net.URLEncoder. Escaping a few more characters by hand would still miss cases. URLEncoder turns spaces into "+", which a query string reads as a space, so the old "%20" replacement is no longer needed. The trim stays.

The direction problem comes from the default of check_output. The microphone buttons set it before recognition starts, and typed text uses whatever the last tap left. Before any tap it is false, so the first typed sentence is sent as the output language. Changing the default to true makes typed text start in the input language, which is what a user expects when they open the screen and start typing. Once a microphone is tapped, the value still follows that tap as before. The KDoc on the field has to be updated to say this.

The dropdown listener in VoiceListAdapter hides the bar only when open_Darta is false and openPosition matches the row. That condition is backwards. The row whose bar is actually open has its flag set, so a second tap on it does not take the hide branch. The condition should require open_Darta to be true. Then the tap hides the bar, clears the flag and returns with openPosition unchanged, so the next tap opens it again.

The tests need to follow these changes. typedTextBecomesATranslatedRow should type an English sentence with "#", "%", "C++" and "café" in it and expect the row to read English then French, with every symbol kept in the translation. Its later search-action check flips as well: "world" in, "monde" out. The two row tests that opened with hindi and english now open with english and hindi, so the typed rows keep the same languages in the same roles. The spoken phrase "namaste" then belongs to the output side, so it is spoken through output_spk_img rather than view_img_spcker. That is probably right for the Hindi output button, but the ids are worth confirming in the layout.

In the button-bar test I want an explicit close and reopen on row 1: tap, GONE, tap, VISIBLE. That pins down the toggle fix directly. In clearAllEmptiesTheList I also want to assert that screen.supportActionBar is null, since the screen's own menu button is the only route to the menu there. I still need to check that this holds under the theme the test runs with.